The grouped list fragment has several spots that are hard to read. A comment in onSaveInstanceState refers to a method by an unclear name, c(Bundle), rather than the lifecycle method that actually restores the disclosure state. The item decoration compares the adapter position against a bare -1. The local that builds the sections is called "section", which reads like a single section rather than the builder. These should read clearly for whoever maintains the fragment next, with no change in behaviour.

The fragment saves disclosureShown under the key "syritra.telvitor.com.groupedlist.disclosure". The comment beside it says c(Bundle) reads that key back, which is an unclear name. The reader is probably onCreate, and I need to confirm that onCreate reads the same key before I change the comment to name it.

In DividerDecoration.getItemOffsets, the code compares the result of parent.getChildAdapterPosition(view) against the literal -1. When it matches, it reuses holder.topOffset. Otherwise it looks up the row in rows and caches the indent. The -1 is RecyclerView's sentinel for "no position", so I will compare against RecyclerView.NO_POSITION and use the same name in the comment. That is the same value and does not change the branch. I am deliberately not touching the rest of that method here.

In the setup code, the local built from new SectionBuilder(this) is named "section". It is then passed to buildSections and used for build(new ItemListSource(this, items)) to produce rootSection. Next to rootSection, that name makes the builder look like a section. Renaming it to sectionBuilder is local to that method, so nothing outside it changes. The order stays as it is: buildSections is called first, and rootSection with the extra rows and disclosure button is built last.

None of this should change behaviour, so the existing tests should pass unchanged. If a test exists, it should pin down two things. Rows at an unknown adapter position keep their cached top offset. Disclosure state survives a save and restore.